The item event API is misleadingly named. Listeners are told "item added" when an item's state actually changes (checked, focused, loaded, description, rotated, ticked, marked), and "item removed" when the item actually asks for its name, date or image to be loaded. The parameter names "index" and "times" are wrong too, since the value is an event code. Rename everything to say what really happens, with no change in behaviour.

Right now ItemEventSource has fireItemSelected, which calls onItemAdded on every registered listener except itself, and fireItemRemoved, which calls onItemRemoved. FileItemHolder uses fireItemSelected with codes 0 to 6 whenever a state flag or its data changes, and fireItemRemoved with codes 1, 2 and 4 from the request methods when a task has not started yet. ScrollView's own javadoc already says onItemAdded means "an item changed" and onItemRemoved means "a load request", so the names lie about the semantics, and the int is called "index" or "times" although it is a code. The add-listener parameter is also oddly named "context".

I'm choosing a plain rename over restructuring, for example splitting the codes into separate methods or an enum, so the dispatch stays identical: same listener list, same self-skip, same order. The callbacks become onItemChanged and onLoadRequested, the fire methods fireItemChanged and fireLoadRequested, and parameters become code and listener. Every implementer and caller must follow: the ItemEventListener interface, ScrollView including its forward to eventListener, UploaderComponent's empty stubs, and all call sites in FileItemHolder. I should check the project for any other implementers. Compilation is the main check. A test could register a listener and confirm that a setter fires onItemChanged with the right code and a request method fires onLoadRequested only once per task.